Placing a points-paid rental order today neither checks nor takes the member's points, so a member with too few points can still rent. A points order should take the item's points deposit from the member's balance, and be refused with "积分不足" when the balance falls short.

In the tests, place("R2", 11) returns "RO1000" even though nothing about the member's points is set up. The order goes through whatever the balance is, and the balance is never lowered, so the points payment path is not enforced. The fix probably belongs where the fake server handles order placement: look up the member's "point" value, compare it with the item's points deposit, and either fail with "积分不足" or subtract the deposit and continue. I keep the balance on the stored user record that userOf returns, so tests can set it and read it back.

The test should show three things. An order with no points is refused with that exact message. With 600 points the order succeeds as "RO1000". The balance is 100 afterward, so R2's deposit is 500 and it is taken only once. Other tests that place points orders now need enough balance. The max-rentals test places R1 twice, so I give that member 4000 points first; otherwise it would fail on points rather than on the rental limit.